The view-lookup helper that our hand-written binding inflaters use now lives in a different package and exposes its child lookup under a shorter method name. The currency-unit screen's inflater still imports the old package and calls the old method, so it no longer compiles. It should use the helper under its current location and name. Its behaviour must stay exactly as it is: the same required views are checked, in the same order, and the same missing id is reported.

Today the inflater inflates activity_current_unit and looks up each required id in turn: btnConfirm, btnSkip, layoutTitleBar, lstCurrencyUnit, txtTitle. Before each lookup it updates missingId, so that whatever it throws names the view that could not be found. The title bar and txtTitle only have to exist; the binding keeps no reference to them. Every lookup goes through ViewFinder.findChildViewById from the viewlookup package, and that package and method are what moved. The fix is mechanical: switch the import to views.ViewFinder and call findChild with the same (id, view) arguments. The casts and the nesting stay as they are. I still need to confirm that the new method takes its arguments in that order and still returns a nullable View.

Another option the code suggests is the androidx ViewBindings.findChildViewById that ActivityIntroBinding uses. But that takes (root, id), and it would mean this inflater behaves differently from the others. Leaving a forwarding alias in the old package would keep two names alive for one helper. I prefer to update the callers directly. CurrencyAdapter needs the same edit, and I should search for any other caller of the old name.

A test should inflate a layout that has all five ids and check that the binding carries the root, btnConfirm, btnSkip and the list. It should also remove each id in turn and check that the error names that id. The case I care most about is a missing layoutTitleBar or txtTitle, because nothing in the binding depends on them.